On the work station screen, submitting an application starts a network request whose result is delivered back to the UI thread. If the user leaves the screen before the request finishes, the result still arrives and the UI callbacks run against a destroyed activity. That can crash or leak the activity. Leaving the screen should cancel any pending application request.

Right now the apply flow builds a request through OkHttpClientManager.HttpHelper.getService().WorkStationApply(...), runs it on the io scheduler, and observes it on the ui scheduler. The Subscription that subscribe returns is thrown away. Nothing ties the request's lifetime to the activity, so once onDestroy runs, the observer still holds a reference to the activity. Its callbacks can then touch dialogs or views that no longer belong to a live window, which probably means a leak or a crash.

The simplest fix that matches the code is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I check for null, since the user may never have applied. I also check isUnsubscribed, because a finished request is already unsubscribed. I'm not adding a CompositeSubscription because this screen has only one request. If the user taps apply again, the field is overwritten by the newest request. Whether an earlier request that is still running should also be cancelled still needs a look. A test should destroy the activity while a request is pending and check that the subscription ends up unsubscribed and no callback fires afterwards.